The callback interface that the "my published requests" screen implements, and that its adapter and row holder take, has an unreadable name, SKPForthcomeFenestratedListener, which says nothing about its role. It should get a name that describes its purpose, so readers of the activity, adapter and holder can tell what the listener is for. Behaviour must stay the same.

Today SKPLabializeJusticiableOliguresisActivity implements SKPForthcomeFenestratedListener. MyNeedAdapter holds a field of that type, exposes setPublishNeedListener for it, and passes it into SKPPublishNeedHolder.showPublishNeedAdapterHolder. So the activity is the listener for its own list rows, which handle delete and move-to-top for the user's published requests. The interface name gives no hint of this. I'll replace it with a descriptive interface in the listener package, MyDemandListener, that declares delete(String savepath) and inviteUp(String savepath). Its doc comment, "keyed by a save path string rather than a list index", probably needs checking against what the holder actually passes.

This is a type swap only, so the activity's method overrides must match the new interface's signatures exactly. The import and the implements clause change in the activity. The adapter field and setter change, and so does the holder's parameter. Other screens get similar renames of their listener types in the same pass. I still need to check whether anything else references the old name before removing it. The existing tests are enough: the project must build, and delete and move-to-top taps must still reach the activity.